Text and image stickers store editor state in fields whose names say something else. A text sticker's font index sits in its "outline color", its colour-swatch index sits in its "background color", and its Hindi flag is its "hidden" flag. An image picked from the device keeps its file path in a "font path". Every reader needs a comment to follow this, and it invites a real outline, background or hide feature to clash with the stored indexes. The stickers should name these values for what they are, with no change in behaviour or in the saved sticker form.

Today the editor activity writes `selectedFontIndex` into `setOutlineColor` and `selectedColorIndex` into `setBackgroundColor` when Done is pressed. Reopening the editor reads them back through `getOutlineColor` and `getBackgroundColor` to reselect the font view and the swatch. `setHidden(isHindi)` marks Hindi text. `onTextEdit` and `showFontDialog` read `isHidden()` to choose the Hindi editor and the Hindi font layout, which also hides the font rows from index 30 on. For a cropped logo, the result branch stores `CropActivity.savedImagePath` through the image sticker's `setFontPath`. The canvas view's save and restore code converts between these slots and the `StickersAndTextClass` fields `fontIndex`, `isHindi` and `imagePath`. Nothing is broken. The trouble is that the storage names lie, and the comments in the activity and the canvas view exist only to explain that.

The cause is that existing sticker fields were reused as spare storage rather than given their own names. One option is to keep the slots and sharpen the comments, which is roughly where the code is now. That leaves the trap in place. Another is to hang a separate metadata object off each sticker, but that adds a type for three values and changes the copy and save code more than needed. I plan a straight rename. In `TextSticker`, the two colour fields become `colorIndex` and `fontIndex` and `hidden` becomes `hindi`, each with a matching getter and setter. In `ImageSticker`, `fontPath` becomes `imagePath`. Both `copy()` methods must carry the renamed fields so duplicated stickers keep their state.

Behaviour has to stay identical, so the defaults need care. The old colour fields started at 0xFFFFFFFF, which as an int is -1. Declaring the new index fields with -1 keeps the value exactly the same while reading as "no index set". The Hindi flag stays false by default. `ImageSticker` also has a `hidden` field that `copy()` carries and that the crop branch sets with `setHidden(false)`. That one appears to be a genuine visibility flag, so I leave it alone and rename only the path field. Before renaming the text sticker's own `hidden`, I should check that nothing in its drawing or in `BaseSticker` depends on that name. It is probably used only as the Hindi marker.

The saved form must not move. `StickersAndTextClass` already uses the honest names `fontIndex`, `isHindi`, `imagePath` and `isFromGallery`, so only the accessors called on the sticker change in the canvas view. The gallery check still tests the image path for null, so previously saved projects load the same way. The doc comment on `getStickersAndTextClassArray` can drop the explanation of which slot holds what.

In this activity, the call sites to update are the text-edit listener, the restore block in the editor setup, both the new-sticker and existing-sticker branches of Done, the Hindi checks in `showFontDialog`, the font dialog's Done handler, and the crop result. The comments there that explain the slot trick shrink to what the value means. The notes on range stay: swatch 0..19, font 0..43. The reading code still indexes `fontTextViews` directly with the stored font index, as it does now.

The existing editor tests already pin the behaviour down and only need their accessors swapped. The Hindi flow should still report the Hindi flag as true and font index 3 after the font dialog. The English flow should report the flag as false. The cropped logo should expose `CropActivity.savedImagePath` as its image path, and the saved array should still mark it `isFromGallery`. If those pass unchanged apart from the names, the rename kept behaviour intact.